The order presenter and view method names in the order screens say something different from what the methods do. loadOrderDetail actually confirms receipt. payOrder only queries the order and redraws it, and repayOrder checks whether a payment went through. The view callbacks are named to match. Readers keep needing comments to explain the mismatch, which invites misuse. The methods should be renamed to say what they do, with behaviour left unchanged.

In the detail presenter, loadOrderDetail calls the model's fetchOrderDetail. The model's own doc says that method posts to the confirmReceipt endpoint, and the presenter reports back through view.showOrderDetail(ResultBean). payOrder shows loading and reports through showPayResult, which in the activity replaces this.order and renders the order detail. repayOrder calls payManager.checkPayResult and reports through showRepayResult, which handles the status-20 paid case. Every name describes the wrong thing. The order list presenter even carries a comment explaining that fetchOrderDetail really confirms receipt.

I will rename the methods across the board instead of adding more comments. The model method becomes confirmReceipt, and the presenter methods become confirmReceipt, queryOrder and checkOrder. The view callbacks become showReceiptConfirmed, showOrderDetail(Order) and showPayResult. showPayResult now means the result of the pay check, so its meaning moves. I have to swap the activity's two overrides carefully so that each body stays on the callback that actually fires. The contracts, the order list presenter and its call sites, the activity comments, and PrintSubmitContract's payOrder all change with it. Other implementers of those contracts probably need the same renames and still need a look. Behaviour should not change, so a test should pin down that checkOrder still ends in the paid-status handling and that queryOrder still refreshes the detail view.